Several broadcast methods on GroupController walk the engine list and read the started flag without holding the list's lock. These are resumeThumbnailDisplay, suspendThumbnailDisplay, setImeCommit, setImeStatus, setImeType and setSurfaceRotation. The other methods in the class hold that lock for the whole broadcast. If an engine is added or removed while one of these is running, iteration can fail or miss an engine, and the stored IME and rotation state can fall out of step with what late-added engines receive. All broadcasts should be consistent with each other, and the class comment should then be true for every method.

The engines field is a raw list wrapped in Collections.synchronizedList. Its own comment says that iterating it needs the list's lock, and that "most methods" hold it for the whole broadcast. The comment is honest about the gap. resumeThumbnailDisplay, suspendThumbnailDisplay, setImeCommit, setImeStatus, setImeType and setSurfaceRotation each check started and then iterate engines.iterator() with no lock held. A synchronized wrapper only guards its single calls. It does not guard the iterator, so a concurrent add or remove can throw ConcurrentModificationException or quietly skip an engine.

A second problem comes from the fields that are stored for replay. setImeStatus writes imeStatus, setImeType writes imeType, and setSurfaceRotation writes surfaceRotation, all before the started check. The comment on setImeStatus says the value is stored for replay in addEngine. If addEngine takes the engines lock, which is how I read "most methods", then a write done outside the lock can race with it. The new engine might get the old value from replay while also being missed by a loop that started before it was added. It might also see a stale value. The started flag has the same kind of exposure, since it is a plain boolean read outside any lock. Taking the same monitor for both the write and the check closes that gap, provided start and stop also write started under that lock. I still need to confirm that they do.

I'll wrap each of these six method bodies in synchronized (engines), with the state assignment, the started check, the log line and the loop all inside. For the two boolean methods, the return true moves inside the block so the whole method reads as one critical section. I'm choosing this over the alternatives the code suggests. I could copy the list to an array and iterate the snapshot, which avoids the iteration error but still lets the state write and a concurrent addEngine interleave. I could also make the methods synchronized on this, but that would be a second monitor, different from the one the other methods use. Using the list itself as the lock matches the existing convention and the comment. Once every method follows it, I can change "most methods" to "every method".

There is a cost to weigh. Calls into getASPEngine() now run while the lock is held. Other methods already do this, so it adds no new kind of risk. Still, if any ASPEngine callback re-enters GroupController on another thread and waits for these methods, it could deadlock. I should check the callbacks, but re-entry on the same thread is fine because Java monitors are reentrant. setImeCommit stores nothing, so it only needs protection for the iteration. Its comment already says later engines never get the commit text, and that stays the case. The log tag in setImeType still says "setImeCommit". That is a cosmetic oddity, and I'm leaving it alone so the change stays about locking.

No other files change alongside this one. I should check that start, stop, addEngine and removeEngine really take the engines lock and write started inside it, because otherwise the claim in the comment is still wrong. Any other broadcast methods in the class that I haven't reviewed need the same look.

For tests, I want one thread to call setSurfaceRotation or setImeStatus in a loop while another adds and removes engines. The test should assert that no ConcurrentModificationException is thrown. It should also assert that every engine present at the end holds the last rotation and IME status, whether it got them from replay or from the broadcast. A simpler check is that each method returns false, or does nothing, before start, and that after start it reaches every registered engine exactly once.